The driver-info detail screen builds every driver document image URL (ID card front and back, driving licence, and both qualification certificate images) by pasting a fixed server address in front of the image reference id. The same literal is repeated for the thumbnails and for the full-size viewer, and across several other driver and vehicle screens. Moving the image server, or pointing a build at a test server, means hunting down and editing every copy, and missing one shows broken images. The image root should be defined once in the app configuration and used by all of these screens.

Right now the display activity for driver info loads five thumbnails in its setup code. For each one it concatenates a hardcoded image-root string with a ref id from mDriverInfo: getIdFImageRefId, getIdBImageRefId, getDrivingFImageRefId, getQualifiImageRefId and getQualifiImage2RefId. The results go to ImageLoader.displayImage with imageLoadingListener. The click handler then rebuilds the same URLs by hand, one per case, to pass a one-element array to Bimp.showbigimage. That makes ten copies of the same prefix in this one class.

The root is not a per-call detail. It is a deployment setting, and it is scattered as string literals. The sibling screens have the same copies: ModifyDriverInfoActivity, AddDriverActivity when it launches ImagePagerActivity with "image_urls", and DisplayCarInfoActivity for the licence, OC, CI and VI images. Changing the server means editing all of them and hoping none is missed. I want one definition of the root in YSJAppConfig, as IMAGE_ROOT_URL, and every call site concatenating against it.

I could add a private constant in each activity. That removes duplication inside a file, but the copies between files stay, so it fixes only half the problem. I could also add a helper that takes a ref id and returns the full URL. That is tempting, but it invites changes in behaviour, such as null handling or encoding. I want this to be a pure relocation of the literal. So I keep the plain `constant + refId` concatenation at each call site. The value of IMAGE_ROOT_URL has to match the old literal exactly, including the trailing path segment and slash. Then every URL that is built stays the same, character for character.

Null handling stays as it is, and I should be aware of it. In onClick, each case checks that the ref id is not null before calling showbigimage. The thumbnail URLs in setup are built without that guard, so a missing id still produces a URL ending in "null" and relies on the loading listener to cope. DisplayCarInfoActivity wraps its ids in StringUtils.getNoEmpty; this screen does not. Neither path changes, because only the prefix source moves.

Beyond the call-site edits, this class needs an import of com.elratec.yunshijie.YSJAppConfig, and so does DisplayCarInfoActivity. The other two activities use the constant too, so they need the import if they don't already have it. IMAGE_ROOT_URL itself has to exist in YSJAppConfig. It should be a compile-time String constant so the concatenations behave as before. Other screens, adapters or upload code probably carry the same literal as well. The whole project still needs a look for remaining copies of the old prefix so the switch is complete.

A test should check that IMAGE_ROOT_URL equals the previous prefix. It should also check that, for a sample ref id, the URL handed to the image loader and to the big-image viewer matches the old string exactly. A search of the source for the old literal should come back empty. A quick manual pass should confirm that the thumbnails and the tap-to-enlarge views still load on the driver, vehicle, add-driver and modify-driver screens.